The ad config is not requested when the app comes to the foreground, so closed ad positions, sense ids and flow ad position settings stay stale or missing. The app should fetch the config on coming to the foreground, at most once every five minutes.

LaunchAdsManager already extends AppStateMonitor.AppStateListener, so it is built to react to foreground and background changes. Nothing in onMainProcessCreate hooks it up, though, so those callbacks probably never run and the config request never fires on its own. The fix is to register LaunchAdsManager.getInstance() with AppStateMonitor.getInstance() in onMainProcessCreate. Having each activity trigger the request would spread the logic around and skip the throttle the manager probably already applies through lastRequestSuccessTime. I place the call after AppContextHolder.init and ARouter.init, since the manager saves to AppPrefs and likely needs the context. It stays in the main process only.

Along with this, the response carries ad_positions into AdConfigManager.setAdPositions, so the flow ad positions come from the same request. DTOAdList's shareAd and topLoftAd become PositionAd.

A test should rebuild the singletons and register the manager as the Application does. It should show one config load on the first foreground, no reload after a quick pause and stop, and a reload once lastRequestSuccessTime is more than five minutes old. It should also check that a closed position flips back once the server stops closing it.